When I check for updates by hand and the app is already current, nothing visible happens. The check returns the same empty result as when it was skipped or failed, so the dialog cannot say "you're up to date". A manual check should report the site's version even when it is not newer. The update site address is also fixed, so the app cannot be run or tested against a server on this machine. It should be overridable from outside.

Today runUpdateCheck returns null in three different cases: the random one-in-X skip, an unreadable site version, and a site version that is equal to or lower than the installed one. It returns VersionInfo(siteVersion, true) only when an update exists. For a forced check, the caller cannot tell "already current" apart from "nothing happened". So when force is set and the site version is not newer, I return VersionInfo(siteVersion, false). Without force, that case still returns null, and the skip and unreadable-version cases return null as before. The header comment needs rewriting to describe the new contract.

The site addresses are compile-time constants, so a test cannot redirect them. I make DOWNLOAD_URL a getter that reads a system property, "unp7m.site", and falls back to the vendor address. SITE_URL and versionUrl become getters built from it, so the property is read at each call, not once when the object is created. This matters because a test may set the property after UpdateHelper has already loaded. A plain property read is simpler than passing a URL through runUpdateCheck and every caller. An override value has to end with a slash, like the default, because the paths are joined directly onto it.

Whatever shows the result of a manual check probably needs a look, so that VersionInfo with false reads as "up to date" and not as an offer to update. Tests should cover three cases: a forced check against a local server serving an equal or lower version gets the false result, the same check without force gets null, and a closed port gives null without a crash.